The converters in ScheduleRepository and TagRepository are named toScheduleModel and toTagModel, but they return ScheduleDto and TagDto. The names mislead readers about what comes back. They should carry the DTO name at every call site and wherever comments mention them, with behaviour left unchanged.

Today LoadScheduleTask hands the result of ScheduleRepository.loadScheduleById straight to toScheduleModel, which returns a ScheduleDto and gives null for a null row. ListSchedulesTask uses the same converter. ListTagsTask and FindTagsByNameTask call TagRepository.toTagModel, which produces a TagDto. Each "Model" name suggests a domain model type that these methods do not return. I am going with a plain rename to toScheduleDto and toTagDto rather than adding new methods and keeping the old names as aliases. These look like internal repository helpers, so a second name would only keep the confusion alive.

Besides the method declarations and their call sites, several comments mention the old names and need updating: the LoadScheduleTask javadoc, the JSON and boolean notes in ScheduleRepository, and the "no group" note in TagRepository. The method bodies stay as they are. A grep for toScheduleModel and toTagModel should still be done to catch any other callers. No new test is needed; a successful compile is the main check. If a test exists, it should confirm that a null row still maps to null.